In the customer bill screen's time-selection popup, tapping the cancel button does nothing, so the panel stays open and users have no way to back out without confirming. Cancel should close the time picker in the same way confirming does, so users can dismiss it cleanly.

The time-selection panel llTime is shown and hidden inside onClick. The confirm path hides it with View.GONE. The case for R.id.bt_current_bill_popwindow_cancel sets it to View.VISIBLE, which leaves the panel where it already is. That case may not run at all either: the setup block registers this activity as the click listener for llWhichInGo, ivOpen, bt, tvSubmit, tvCancal and others, but not for the cancel view. I take `cancel` to be the field bound to that button id, though I should check the findViewById binding. So the bug has two parts. The button has no listener, and even with one, its handler would keep the panel open.

I'll register `cancel` next to `bt` in the listener setup and make the cancel case set llTime to GONE, the same as the confirm case. A separate anonymous listener is possible, but the activity already routes every click through one switch on the view id, so I'll keep using it. Cancel should not apply the selected time. It should only hide the panel and leave whatever time was chosen before. A test should open the picker, tap cancel, and check that llTime is GONE and the displayed time has not changed.